The defect list row rendering in DefectPanel's adapter is hard to read. It passes raw magic numbers to TextView, such as a hex gravity value and a bare 0 background colour, and the row container has an uninformative one-letter name. Maintainers have to decode these values to understand how a row looks. The code should state its intent plainly, and rendering must stay exactly the same.

In getView, the adapter builds a RelativeLayout named v. It adds a background view sized panelWidth by rowHeight, then a TextView for the item name with a left margin of twice rowPadding. The TextView gets setGravity(0x13) and setBackgroundColor(0). 0x13 is Gravity.LEFT (0x03) combined with Gravity.CENTER_VERTICAL (0x10), and 0 is Color.TRANSPARENT. Using the named constants keeps the values the same, so behaviour does not change. I also rename v to row, because the adapter's parameter is already called convertView and a one-letter local makes the method harder to follow. Color and Typeface are already used in this file, so only Gravity probably needs an import. I should check the import block.

I'm not changing the layout itself, the unused convertView, or the way rows are built. That would be a separate change. The same cleanup belongs in the day and date selection listeners, where setTextColor(-1) should become Color.WHITE. No test is needed beyond confirming that the row still renders left-aligned, vertically centred text on a transparent background.